The web panel can edit custom items and their recipes, but vanilla items get no equal treatment. A server owner should be able to open a vanilla item such as iron ingot by either case of its id and see its stored data and size. They should be able to give it a model and texture, then remove that texture again, and add their own crafting recipes for it. They should also be able to switch individual built-in recipes off and on, and delete all customisation. Changes must reach the live recipe book and happen on the server thread, not the web thread.

Custom items already have a full panel flow: information, image and model, recipe editing and deletion, and the existing tests check the recipe book output through the recipes command. For vanilla materials the panel probably lacks the same handlers, or lacks part of them, and still needs a look. The asks that matter are vanillaiteminformation, vanillaitemrecipe and customvanillaitemslist. They must all treat "iron_ingot" and "IRON_INGOT" as the same key. Stored data is written per material as vanillaitems/<MATERIAL>.dat, and the reported filesize is that file plus the linked script.

The core need is that a vanilla item can own recipes the way a custom item does. When a crafting recipe is added through vanillaitemrecipe, it should be registered under a namespaced key built from the lowercase item name plus the recipe id. The recipes command should then list it as a shapeless recipe yielding the material with the right amount. Editing the same recipe by sending its id back must update it in place rather than duplicate it. Built-in recipes such as the smelting-from-ore one need an active flag. Sending a "default" entry with active false should take that one recipe out of the live book while leaving siblings like the raw-iron smelting recipe alone. Flipping it back to true should restore it, so every listed recipe reads active again. I prefer toggling per recipe key over storing a full copy of vanilla recipes, because the server already knows them and only the disabled set needs to be remembered.

Images follow the custom item pattern. A "tool" model maps to the handheld base model, and the stored image path is served back on later information requests and in the vanilla list. "removetexture" falls back to the stock inventory icon path under /images/invsee/items/ using the lowercase name. "delete" must wipe the .dat file and unregister the item's own recipes.

The part I want to get right is threading. These handlers mutate the recipe book and files, so they should queue that work onto the main server thread and apply it only once a tick has run, not act directly from the panel thread. That way a delete still replies at once, but the requests that follow it get no reply, and its effects wait until the server ticks. After the tick, the file is gone and the recipes command no longer mentions the custom recipe. An unknown id such as no_such_thing should simply get no answer rather than an error payload. Reusing whatever scheduling the custom-item handlers use keeps behaviour consistent. A separate executor would risk racing the recipe registry.

The test should pin case-insensitive lookup and the filesize sum. It should cover the model-to-base mapping and image persistence across information and list calls. It should cover add and then edit of a crafting recipe and its exact recipes-command line, and per-recipe disable and enable of a default recipe. It should cover the removetexture fallback path, and a delete that waits for a tick and afterwards leaves neither file nor recipe behind.